The game screen gives the coach no action wheel around the acting player, and nothing on the pitch is animated: every engine step simply jumps to the new snapshot. The coach should see a wheel of the available actions next to the relevant square and pick from it. While the computer is acting, clicks on the wheel must do nothing. Engine events should play as animations, but players must be able to turn animations off in the settings. When the wheel is up, the dice-pool dialog and context menu should not pop up over it.

Today the screen model turns each engine step into a UI state through refresh(). It rebuilds uiState from UiGameSnapshot.of(controller), works out the last report, and then calls offerChoices(). That method asks the coach for a decision through one of two channels: the block-dice dialog in dialogsViewModel, or the context menu built from offeredOptions. There is no third channel for a wheel of actions placed on the pitch. Nothing reads controller.deltas either, so the only thing the view ever gets is the before and after snapshot, and it has nothing to animate from.

For the wheel I plan to keep an ActionWheelViewModel as a field on the model. It is built with a callback that passes the chosen action to act(), guarded by !isComputerToAct, so that input arriving during the AI's turn is dropped. refresh() calls actionWheelViewModel.update(game) after uiState is set. The wheel therefore follows the same refresh cycle as everything else, and I don't need a second path for it. The screen collects observe() and draws the ActionWheel in the square at the shown centre. If that centre is null, it draws nothing. offerChoices() has to give way to the wheel. If observe().value is non-null, it returns early and neither the dice dialog nor the context menu opens. Otherwise the coach would see two choice surfaces at once for the same decision. I still need to check inside ActionWheelViewModel which game states make it show, so that block dice that belong in the pool dialog are not hidden.

For animations I add an AnimationQueue and a counter, shownDeltas. On every refresh I feed only the deltas the queue has not seen: I drop shownDeltas entries from controller.deltas and then set the counter to the list's size. Diffing two snapshots is the obvious alternative, but it loses the order and kind of events such as moves, blocks and ball bounces, which the deltas keep. The deltas go in before uiState is replaced, and each one is handed uiState.value.ball, so it sees the ball position from before the step. The queue reads the enable flag from SETTINGS_MANAGER through a lambda, using SettingsKeys.ALMEREX_UI_ENABLE_ANIMATIONS_VALUE with a default of true. Because of the lambda, a change to the setting takes effect without recreating the model.

The counter has an edge case. If the controller's delta list can ever shrink, for example on undo of the client's rolled actions, drop(shownDeltas) gives nothing and the counter is then reset to the smaller size. That only works if the list is trimmed rather than rebuilt, and I need to look at how undo handles deltas. Several deltas arriving in one refresh, such as a computer move sequence, all go to the queue in order.

Tests should cover these points. A wheel action is ignored while the computer is to act. offerChoices opens neither the dialog nor the context menu while the wheel is present. Repeated refreshes never feed the same delta to the queue twice. Turning the setting off is honoured by the queue.